Several test classes that share the common abstract base for app tests each keep their own private copies of the same small helpers. One follows a started screen, one reads a TextView's text, and one waits for a screen to finish. The copies differ slightly in name and signature, so they are easy to drift apart. These helpers should live in one place that every test class can use.

Right now WalletTest, HomeTest, BillsTest and SettingsTest each define their own helpers. WalletTest's `next` waits until the source activity has started something, builds the started activity with Robolectric and idles the main looper. HomeTest's `next` skips the wait and calls its own `idle()`. `text` takes an Activity in WalletTest, a View in BillsTest and an Object in HomeTest. The finishing check is called `finishing` in WalletTest and SettingsTest but `finished` in HomeTest. They all extend AppTest, which already holds `started`, so that is the natural home for them.

I'll move WalletTest's `next` into AppTest, because the wait on `started(from)` makes it the more tolerant version, and HomeTest's callers should still work with it. For `text` I'll take HomeTest's Object form, which covers both activities and views, so callers in BillsTest and WalletTest compile unchanged. I'll keep the name `finishing`, so HomeTest's one call site has to be renamed. The duplicates must be removed, or the subclasses will shadow the base versions. Unused imports in those files probably need cleaning up too. The existing flows in these tests should still pass, which pins down the shared behaviour.